In the image gallery, if I delete the image I'm viewing and only one image is left in the category, the remaining image should appear on its own with no previous or next paging buttons. A single image should not offer paging to images that no longer exist.

The scenario is an admin opening "Resim Galerisi" from the "Planlama" menu and choosing a category. They move to the second image with "Sonraki", so "Önceki" appears. Then they delete it and confirm both dialogs. After the success message "İşleminiz başarıyla gerçekleştirildi." is dismissed, the gallery should fall back to the one remaining image. My guess is that the viewer keeps its old index or button state after a delete, so the paging controls stay visible. That still needs a look in the gallery screen code, which probably needs a fix alongside this test.

The test has to pin down two things. First, I wait until the screen shows exactly one remaining image, by splitting on the "•" indicator and expecting two parts. Then I assert that neither "Önceki" nor "Sonraki" is on screen. Waiting on the indicator before asserting avoids checking too early, while the reload after the delete is still in progress.